The background task runner that computes sum and average rows and wallet totals uses one local variable set to 1 for several unrelated jobs. It stands for the calendar year field, day one of the month, the zero-based month offset, the round-down mode and an array index. Raw field numbers and generic names such as s through s4 add to the confusion, along with casts that do nothing. This makes the date and rounding logic hard to read and easy to break. I want it to read plainly, with every computed number and string unchanged.

In `run()`, a local `int i = 1` is declared at the top and reused for several different purposes. In mode 7 it is `Calendar.YEAR` in `instance.get(i)` and the offset added to the zero-based month. In mode 9 it is day one in `instance2.set(5, i)`, the year in every key string, the subtraction that turns a stored month into a `Calendar` month, the index of the month average, the fallback divisor when `n` is zero, and the rounding argument to `divide`. In mode 11 it is the rounding argument to `divide` and `setScale`. Elsewhere the code uses raw field numbers: 2 for month, 5 for day of month and 6 for day of year. A comment explains the variable, but a reader still has to work out its role at each use. Changing it for one purpose would quietly change all the others.

I am removing the variable and writing each meaning out. Calendar fields become `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_YEAR`. The literal 1 remains where it really means one: day one, the month offset, the array index and the divisor fallback. Rounding becomes `RoundingMode.DOWN` through the `divide(BigDecimal, int, RoundingMode)` and `setScale(int, RoundingMode)` overloads. The int value 1 maps to `ROUND_DOWN`, so truncation stays exactly as it is. I prefer the enum to `BigDecimal.ROUND_DOWN` because the int constants are deprecated. The old comments that decoded field numbers become unnecessary, so I shorten them and keep the parts that explain intent, such as when the day key is read.

In mode 9 the strings `s`, `s2`, `s3` and `s4` become `monthStartKey`, `monthEndKey`, `yearStartKey` and `yearEndKey`, which is what the filter clauses actually use them for. I am also dropping casts that add nothing: `(CharSequence)` on `String` arguments to `setText`, `(Currency)` on `averageRow.currency`, and `(TextView)` on the `AverageRow` view fields. That relies on those fields already being declared as `Currency` and `TextView`. I still need to check the declarations in `AverageRow` and `SumRow`, and keep any cast the compiler needs. `java.math.RoundingMode` also has to be imported if the file does not already import it.

The order of operations must stay the same. The day is set to one and then to the actual maximum, and `formatYearAndDay`'s day key is read before the change. In mode 9 the month keys are built after the day-one set and after the month-end set, and both year keys use the calendar after it has moved to month end. That is fine, because the year does not change within a month. The zero guard on `n` stays, as does the unused index 0 of `alternatives`, which mode 10 covers by showing a dash. None of these details is meant to change.

I am leaving the arithmetic alone, including the month average dividing by days elapsed rather than by the length of the month. A cleanup that also changes results would be much harder to review.

Tests should pin the existing output for a fixed clock and fixed records. The mode 7 month filter must use the stored month, that is, the `Calendar` month plus one. Month keys must pad the day of year to three digits, and the year end key must come from `getActualMaximum(DAY_OF_YEAR)`. Averages must truncate rather than round; for example, 10 over 3 days at two minor units gives 3.33. The wallet total must truncate at scale 7. A case with the earliest record on today's date should show the total average divided by one.